The certificate utility code refers to helper classes and members with one-letter names that say nothing, such as the extension holder, the text builder, the provider holder and two X500 style constants. This makes the extension-display and PEM/factory code hard to read and review. It also still uses the old DERObjectIdentifier type and passes raw X509Extension objects into the ASN.1 getInstance parsers, which no longer fit the current provider API. The code should build against the renamed helpers and the current ASN.1 API, and produce exactly the same extension text and certificates as before.

Today getDisplayX509Extensions builds a list of `f` objects, takes OID display names from `f.d`, and calls overloaded `f.a` for several jobs: hex-encoding bytes, resolving an OID to a display name, and printing a GeneralName at a given depth. It uses `f.e` as the line separator and `a_2.a(...)` as a string-builder factory. createFromPEM and both generateCertificate overloads get the provider from `o.a`. The X500 style selection uses `b.a` and `c.a`. None of these names tell the reader what they do, and the overloads of `f.a` in particular hide which operation is meant.

The helper classes have been renamed across the library, and other callers are being moved to the new names too: PrivateKeyHolder, WDelfino, WCertificate and WCmp now use CertHelper.newBuilder, CryptoConfig.provider and the other named classes. So in this class I replace `f` with CertExtension. `f.d` becomes oidNames and `f.e` becomes LINE_SEPARATOR. Each `f.a` call maps to toHex, oidDisplayName or printGeneralName, chosen by its argument: byte arrays, object identifiers or a GeneralName with writer and depth. `a_2.a` becomes CertHelper.newBuilder and `o.a` becomes CryptoConfig.provider. For the styles, `b.a` in the standard-attribute, government branch becomes WVStyle.STANDARD_INSTANCE, and `c.a` in the other branch becomes BCStyle.INSTANCE, which needs the BCStyle import. I keep the branch structure exactly as it is.

Separately, the code uses DERObjectIdentifier for the oids() enumeration and the per-loop cast. I switch both to ASN1ObjectIdentifier, which the file already imports. Several parsers (KeyUsage, SubjectKeyIdentifier, PrivateKeyUsagePeriod, AuthorityInformationAccess, AuthorityKeyIdentifier, ExtendedKeyUsage) are currently handed the X509Extension itself. The SubjectDirectoryAttributes, SubjectAlternativeName and QCStatements branches already pass X509Extension.convertValueToObject(ex). I use that same pattern everywhere rather than adding a separate adapter, because it keeps the branches consistent and hands the parser the decoded extnValue. The current getInstance methods probably no longer accept an X509Extension directly, so this is likely needed to compile and to avoid an argument-type failure at runtime.

Where a one-letter overload was ambiguous to read, I have to map each call site by its argument. The policy identifier, policy qualifier id and access method take oidDisplayName. The key identifiers and the raw octets for IssuerAlternativeName and unknown extensions take toHex. The depth values 0, 1, 2 and 3 passed when printing GeneralNames must stay as they are, since they control indentation. I also update the comment that names `f.a` so it refers to printGeneralName.

Behavior should not change. The KeyUsage text is still trimmed with substring(2). The authority serial number is still printed with toString(16). Unknown extended key usage purposes still print "null" before their OID. Unrecognised extensions still get an entry holding the hex of their raw extnValue. The provider for CertificateFactory is the same object under a new name, assuming CryptoConfig.provider is the same instance `o.a` held, which I should check.

A test should take a certificate carrying KeyUsage, SubjectKeyIdentifier, AuthorityKeyIdentifier, AuthorityInfoAccess, SubjectAlternativeName, ExtendedKeyUsage, CertificatePolicies and an unknown extension. It should check the exact display strings and critical flags for each, and that the list has one entry per extension in oids() order. It should also check that createFromPEM and generateCertificate still parse PEM and Base64 input, and that each of the four useStandardAttrType and useGovDefine combinations selects the expected style.